Turning logging off does not reset the driver categories the same way it resets the supplicant and firmware ones. The shared "disable" routine clears the driver selection array but leaves the driver flags set, so each caller has to remember to clear them itself; one does it by hand and another makes a separate extra call. Any new path that disables logging would leave stale driver flags behind. Disabling logging should fully reset every category, driver included, from one place.

Right now enableLogUiChange(false) unticks and greys the supplicant, driver and firmware boxes. It resets the log level and clears selected_driver_zones. For cleanup it calls only supplicantLogUiChange(false) and firmwareLogUiChange(false). Driver flags are left to the callers. In loggingListener's disable branch, driver_scan_state, driver_roam_state, driver_ccx_state and the rest are set to false by hand. The other caller, in the Enable-off branch further down, follows enableLogUiChange(false) with its own driverLogUiChange(false). The asymmetry means the routine is not self-contained. A caller that forgets the extra step leaves driver flags stale.

I'll add driverLogUiChange(false) to the end of enableLogUiChange's disable branch, next to the supplicant and firmware calls, and drop the separate call from the Enable-off path. It becomes redundant there. I could keep the manual flag clearing as the pattern, but that spreads the same reset across callers. Putting it in the helper matches how the other two categories already work. I'll leave the hand-written assignments in loggingListener in place, since they are harmless. I'll update the comments so they say those lines repeat work the routine already did, and that the routine now covers the driver too.

driverLogUiChange(false) may also touch driver UI widgets. I still need to check it doesn't re-enable or recolour anything that enableLogUiChange has just greyed, and that it runs fine after selected_driver_zones is already cleared. A test should disable logging through each path and assert that every driver flag and every selected_driver_zones entry is false, with the boxes unticked and greyed. It should also check that the supplicant and firmware resets are unchanged.